The crash reporter's code is harder to follow than it should be. Several private names describe something other than what they hold or do. The ANR heartbeat job is named as if it were a set of watchdogs. The flag that the main thread sets is named as if it tracked whether a report had been sent. The helper that only waits for the main thread to run again is named as if it read pending crashes. Shared-preference calls pass a bare `0` as the mode.

I want the code to read clearly, with no change in behaviour, so future ANR and crash-report fixes are less error-prone.

Today the ANR logic works like this. The background loop on `Dispatchers.Default` cancels and relaunches a job on `Dispatchers.Main`, stored in `anrWatchdogs`. That job waits 2000 ms and sets `anrReportedOnce` to true. The loop then waits 4000 ms and continues while `anrReportedOnce.getAndSet(false)` is true. Once the flag stays false, it calls `reportAnr()`, then `readPendingCrashes()`, then restarts the watchdog. The comments already describe this correctly: the flag is "set back to true by a heartbeat on the main thread", and the helper "suspends until the main thread has run a task again". The names say something else, and that gap is the whole problem.

The worst case is `readPendingCrashes`. A reader who sees it called right after `reportAnr()` would expect it to load stored crashes. In fact it only completes a `CompletableDeferred` from inside `withContext(Dispatchers.Main)`, so it is a wait for the main thread. `anrReportedOnce` reads like "we already reported an ANR", when it really means "the main thread responded since the last check". `anrWatchdogs`, plural, sits beside `anrWatchdog` even though it holds a single heartbeat job. I rename these to `anrHeartbeat`, `mainThreadResponded` and `awaitMainThread`. I also update the doc comment that names the job, and the cancel in `stoppedTracking()`.

I am deliberately not restructuring the loop, for example by replacing the heartbeat with a single long-lived main-thread ticker. That would change the timing and the cancellation behaviour, and the goal here is no behavioural change. The same goes for the local names. `tsTemp` and `bcTemp` become `timestampMs` and `breadCrumbsJson`. The loop variable `value` from `Thread.getAllStackTraces()` becomes `frames`. The fold accumulator in `readCrashFile` becomes `text, line` instead of `some, text`. The fold body keeps the same shape, so the output is the same.

Every `getSharePrefWithIO(..., 0)` call gets `Context.MODE_PRIVATE` instead of the literal. Android defines that constant as 0, so the preference file opened is identical. The read of the previous report timestamp, the timestamp write, the list load, the clear and the append path all have to change together so none is left with a magic number. In the reporting path, `listOf(*...filter{...}.toTypedArray())` is a redundant copy. `filter` already returns a fresh list in the same order, so iterating it directly sends the same records in the same order. The filter condition itself stays as is: keep a record when `timestamp == null || timestamp >= previous`. The new timestamp is still written only after all reports are sent, and storage is still cleared after that.

Outside this file, the crash report test builds its `prefs` with `getSharedPreferences(JUST_TRACK_CRASH_REPORT_PREF, 0)`. I switch it to `Context.MODE_PRIVATE` for consistency and add the `android.content.Context` import there. The renamed members are all private, so nothing else should reference them. A project-wide search for the old names is still worth doing in case a comment or log mentions them.

For verification, the existing crash report tests should pass untouched in what they assert. They should confirm that the test and the reporter still share one preferences file. They should confirm that records stamped before the last report are dropped while records with no timestamp or a later one are reported. They should also confirm that a stored list is cleared after reporting. If there is an ANR test, it should still see exactly one report for one long main-thread block, followed by a restart once the main thread runs again.